The request tracker's method names no longer match what the tracker is meant to do, which is to start a request and to hide the loading display only once requests are done. The tracker's API is being renamed, and this HTTP utility still calls the old names. It needs to follow the new names. Requests should still be registered before they are sent and closed after every handled response.

Today this utility calls RequestTracker.trackRequest(action) before sending a request. The POST overload that takes showRequest calls it only when that flag is true. The plain doPostRequest overload always calls it. The GET path calls it only after the URL is built, so its early return never leaves a request open. The Handler, which runs on the creating thread, calls RequestTracker.finishRequest() after every message code. The file header and one inline comment describe that pairing by the old names. The tracker's methods are being renamed to executeRequest and hideLoadingIfDone. Those names say more honestly that the closing call probably hides a loading indicator only when nothing is left pending. So every call site and comment here has to move to the new names.

I am renaming the call sites rather than keeping the old names as aliases in the tracker. Aliases would keep the misleading vocabulary alive. The call order and the showRequest gate stay exactly as they are. The handler still calls hideLoadingIfDone even for requests sent with showRequest false. Whether the tracker tolerates that unmatched close still needs a look. Any other callers of the old names elsewhere in the project must be renamed too, or they will not compile. A test should check three things. Each handled message code triggers hideLoadingIfDone. A POST with showRequest false never calls executeRequest. A GET that returns early before its URL is built leaves nothing tracked.